The notification-template parsing code is hard to read and review. It relies on a set of one-letter helpers (`e()`, `t()`, `s()`, `j()`, `d()`, `g()`) whose meaning is unclear, where the ordinary Gson and OkHttp accessors would say plainly what happens.

Other callers also need a class-style entry point for parsing templates and template lists, so the parsers can be reached without importing package-level functions.

Parsing behaviour must not change. This covers error handling, skipped items and the existing failure modes. Only readability and the way the parsers are reached should change.

In this file, `parseTemplates`, `parseDetailedTemplates` and `parseTemplateList` walk JSON through short helpers whose intent I have to infer from context. From how they are used:
- `json.e().t("unf").e().s()` reads as "as object, get unf, as object, entry set".
- `response.j()` reads as the body.
- `d()` reads as "as array".
- `t("id").g()` reads as reading the id as a long.

Before replacing anything, I still need to open each helper and confirm it really is a plain pass-through. If one of them quietly tolerated nulls or wrong types, `asJsonObject`, `asJsonArray`, `get(...)` or `asLong` would change behaviour. The clearest case is `asLong` on a non-numeric id, which throws. The direct Gson and OkHttp calls are the obvious target because the rest of the layer, such as the API implementation reading `response.body`, already uses them.

The control flow must stay exactly as it is:
- The error check runs before `json!!`, so an error response returns `ApiResult(error)`.
- A missing body with no parsed error still throws at the assertion.
- A template-list response without `items` still throws at the `!!` after `getValueOrNull`.
- Inside the loop, elements that are not objects, objects without `id`, and objects with a different id are skipped.
- Several items sharing the requested id all contribute their templates.
- Under `unf`, only the values are read and the keys are dropped.

For the new entry point, I'll add a `NotificationTemplateParser` object whose `parseTemplates` and `parseTemplateList` delegate to the existing top-level functions, instead of moving the logic into the object. That keeps current callers of the top-level functions working. It is likely that `parseDetailedTemplates`, which the API implementation calls directly, needs no wrapper; I'll check whether anyone wants it. Inside the object, the member names shadow the package-level ones, so the delegation has to use fully qualified names under `com.jalberix.wialon.remote.api.notifications`. Otherwise each member would call itself and recurse forever.

Tests should pin down the following:
- `unf` values turn into templates.
- A JSON value without `unf`, or one that is not an object, yields null.
- An error body returns the error result.
- Missing `items` throws.
- Non-matching, id-less and non-object items are skipped.
- Duplicate matching ids accumulate.
- The object methods return the same results as the top-level functions for identical input.